The presenter binds its Rx streams to the activity lifecycle through a helper named RxLifecycleUtils. Elsewhere in the color screen, that helper is being replaced by a transformer class, LifecycleTransformers, which the activity already imports. The presenter should use the same binding as the rest of the screen. It covers the 30-second interval ticks, the 200 ms post-ad timer and the one-second countdown. Each of these should still stop at activity DESTROY. The point of the work is that the screen's lifecycle binding goes through one class, not two.

Three streams in this presenter are bound to the view's lifecycle, each by composing RxLifecycleUtils.bindUntilEvent(view, ActivityEvent.DESTROY). The first is the 30-second Observable.interval, which a comment says is not added to disposables. The second is the 200 ms timer that calls onAdClosedReward while an ad is showing. The third is the one-second countdown that feeds CountdownConsumer and falls back to ErrorFallback. None of them keeps a Disposable, so the DESTROY binding is the only thing that ends the two intervals. The activity now imports LifecycleTransformers, and I want the presenter to bind the same way.

The smallest correct step is to swap the import and the class at the three compose sites. The method name, its arguments and the DESTROY event all stay the same. I am not switching to collecting Disposables or to a different lifecycle event. That would change when these ticks stop, and it would contradict the existing comment saying the 30-second ticks end at DESTROY. Before I rely on the rename, I need to confirm that LifecycleTransformers.bindUntilEvent has the same signature and works with the view type passed here. Otherwise compose will not type-check. I also need to check whether any other callers of RxLifecycleUtils remain before it can go away.

The operator order after each compose stays as it is: observeOn the main thread, then doOnNext, then onErrorResumeNext on the countdown. A test should check that each of the three streams stops emitting once the view reaches DESTROY. It should also check that the post-ad timer still calls onAdClosedReward once when the activity is alive, and that the countdown still ticks once per second from zero until destruction.